The playlist-switch action card presenter no longer fits the shared row-binding base it extends. The base now takes a single type parameter, binds items as untyped values, and names its holder-creation hook differently. The preferences and injection helpers have also moved to new packages. The presenter needs to compile against these again and keep its click, colour and focus behaviour.

ActionCardPresenter currently extends ItemBinder with two type arguments, the binding and PlaylistSwitchState. It overrides a bind that receives a typed PlaylistSwitchState and a create(binding) hook. The row base, like in the other binders being reworked, now carries only the binding type. Its bind receives an Any, and the creation hook is createViewHolder. The imports also point at old homes. PreferencesNavigator now comes from app.prefs.AppConfig, and I alias it so the body keeps its name. InjectionHolder now lives under app.di rather than app.util.

I keep the body as it is and adapt only at the edges. The click listener casts value to PlaylistSwitchState and calls onClick, which now takes the clicked view. The INACTIVE comparison is an equality check, so it works on Any without a cast. The create override becomes createViewHolder and calls the super of the same name. The focus listener that mirrors focus into name.isSelected stays.

I could have kept a typed wrapper or a generic helper, but the other binders are moving to the single-parameter base, so I follow that. The unchecked cast does leave a risk: a non-PlaylistSwitchState item would only fail when clicked. That probably needs a look at whatever adapter feeds this presenter. A test should check that clicking the card runs the state's onClick with the view, and that INACTIVE entries keep the colour at 0, which clears the card background.